The start-up tests are fragile and overlap. AppStartTest.start can inherit leftover static state from earlier tests in the same run, such as an update check still marked in progress or a cached offline database helper, so its result depends on test order. The main-screen test also checks things beyond its purpose. Each test should stand alone and cover only its own journey.

start() publishes version 1.0.1, switches the harness online and launches WebViewActivity. It assumes a fresh process. But H5PackageManager.checkInProgress and OfflineDbHelper.instance are statics. If an earlier test leaves the flag set, the update check is probably skipped. If it leaves the helper cached, it probably still points at a previous application context. So I clear both at the top of start(): the flag goes to false and the instance to null. I considered a class-wide @Before, but start() seems to be the test here that drives the real update path, so I keep the reset local to it. Whether other tests need the same reset still needs a look.

mainScreenComesUpWithTheBridges is meant to prove that all 11 bridge namespaces register. The extra device.getInfo call asserting SUCCESS tests a bridge's behaviour, not its registration, so I drop it. Without that call the JSONObject import is no longer used here, so it goes too. I label the test J2 because the dedicated J2 overlay test in ShellTest is being removed.